When someone corrects their check-in position on the place picker, the request sends coordinates the server cannot match. A sign made right beside a point such as Head Office comes back as not at the point. The corrected sign should be matched to the right point and recorded as on-site.

In SelectLocationActivity, the call to AttendanceApi.correctPosition passes signLocation's longitude first and then its latitude. It does the same for currentLocation, longitude before latitude. The argument order in AttendanceApi probably expects latitude first, so each pair reaches the server swapped. The server then finds no point nearby, even when the person is standing at Head Office. I still need to look at the correctPosition signature to confirm the parameter order. The fix is to swap the arguments at this call site. Changing the API's parameter names would ripple into other callers. Address, feature name and bssid stay where they are.

The test should start with a fix away from every point and then move the fix beside Head Office, near 31.2305, 121.4738. It then taps the selection check and asserts three things: the picker returns RESULT_OK, the sign's featureName is "Head Office", and the stored sign has status 1 with attendSetId "cp1". Swapped arguments would fail that match.